The MIPS-X instruction table produces wrong machine code for several instructions. All the shift mnemonics (sra, srav, srl, srlv, sll) assemble to one opcode, so the hardware cannot tell them apart. The two-operand sll with a constant emits garbage for the amount, and shift amounts come out one less than written. la uses the wrong function field. The two-operand xor, or and and constant forms are declared under the wrong operand shapes. or and and ignore the hardware's source-ordering rule. Every one of these should assemble to the encoding the machine actually runs.

Right now every shift entry in MipsXInstrSpec starts with the same 0010000 opcode. The sra, srav, srl, srlv and sll entries all produce identical first words, so a listing cannot tell an arithmetic shift from a logical or left shift. I'm giving each family its own opcode: 0010110 for sra/srav, 0011011 for srl/srlv, and 0100000 for sll. The variable-shift forms keep sharing their plain counterpart's opcode, because the rrr and rr patterns are the same. While in the block I noticed that sll "rf" fills its second word from the letter c. That form has only two operands, so the pattern should read from b, the way sra and srl already do.

The shift amount is handled in MipsXWordTemplate under operand kind 'f'. It accepts constants from 1 to 32 and currently subtracts one before storing. The amount goes into a full following word, not a narrow bit field, so 32 fits as-is and there's no reason to bias it. I'm dropping the subtraction and keeping the 1..32 range check. The comment there should say plainly that the count is stored unchanged.

la currently puts 0000001 in the fourth field, which is the ADDU-style value. The correct function code is 0011001, in both the constant and the indirect-register forms. I'm also reusing that la-register encoding as the move idiom below, so it has to be right first.

The logic ops have two problems. First, xor, or and and each declare a second "rrC" entry whose pattern only uses a and b, so that entry is really the two-operand "rC" form under the wrong shape. I'm renaming it. Second, the operation needs rs numerically above rt. The constant marker 1111111 is above any register, so in the immediate forms it belongs in the rs field, not rt. For register-register forms, the higher source has to go first. I'm splitting or and and into separate shapes: "rrl"/"rrg" for three operands and "rl"/"rg" for two. Each pattern puts the larger register in the first source field. When both sources are the same register, the result is just that register, so the leftover "rrr" and "rr" shapes emit the la-style move (1111111 base, 0011001) instead of an invalid same-register encoding.

This relies on the 'l' and 'g' operand kinds in the word template, which probably compare a register against the one matched just before it. I still need to look at how that template defines them. Declaration order matters too. The ordered shapes have to be tried before the plain "rrr"/"rr" fallbacks, or unequal registers would wrongly collapse into a move, so I'll check that the matcher takes the first shape that fits. Whether 'r' registers can ever be 127 also matters for the 1111111 marker; the template currently requires values below 127.

Tests should pin these down:
- Each shift mnemonic gives its own opcode.
- sll r, 5 puts 5 in the second word.
- Shifts by 1 and by 32 come out as 1 and 32.
- A shift by 0 or 33 is still rejected.
- la uses 0011001.
- or and and with sources in either order put the higher register first.
- or r1, r2, r2 and and r3, r3 emit a move.
- The immediate or/and/xor forms put 1111111 in the first source field with the constant in the next word.